The splash screen's delayed-launch timer is confusingly named: its name suggests it updates the UI, but all it does is move on to the next screen. The ad listener's comments also refer to a runnable and a method by names that do not match the code. Names and comments should describe what actually happens, without changing how the splash behaves.

In SplashActivity, mUpdateUITimerTask is a Runnable whose only job is to call launchNext. delayedLaunch posts it after clearing any earlier post. It is cancelled in four places: the splash touch handler, onDestroy, the listener's onAdLoaded (only when inTime), and the listener's ad-closed path. The listener's comments call it hideRunnable and say launchNextScreen, and neither name matches this code. A reader trying to follow the timing logic hits two different names for one runnable. I will rename the field to say what it does and point the comments at that name and at launchNext. This is better than fixing only the comments, which would still leave the misleading "UpdateUI" name on the field.

SplashAdListener reaches the field directly through this.activity, so every reference has to change together with the field or the build breaks. That covers both removeCallbacks calls in the listener, plus the touch handler, onDestroy and delayedLaunch in the activity. I still need to search the project for any other uses of the old name. Behaviour should stay the same. Existing or new tests should confirm that launchNext runs once when the timer fires. They should also confirm that an in-time load, closing the ad, tapping the splash, or destroying the activity each cancels the pending runnable, so that launchNext is never called twice.